The event that BtScanActivity posts when the user grants the Bluetooth permissions is a class called `Placeholder`. Subscribers such as HidService's `handleEvent(Placeholder)` give no hint of what they react to, and comments have to explain it. The event should have a name that says it signals a Bluetooth permission grant, so the code reads on its own.

On API level 31 or higher, HidService registers with HidBluetoothManager in its setup path only when `PermissionUtils.hasPermission(this, Permissions.BLUETOOTH)` holds. Otherwise it waits for an EventBus event, handled on the main thread by `handleEvent(Placeholder)`, which repeats that check and registers. BtScanActivity's `onGranted` posts `new Placeholder()` before `checkAdapterAndLoad()`. The behaviour is fine; the problem is only the name, which hides the intent. The existing comment in the setup path has to spell out that the handler retries after the grant.

I'm adding a stateless event class in `app.bluetooth.hid` whose name says it fires on the Bluetooth permission grant. I'll point the import, the handler parameter and the comment in HidService at it, and do the same for the post in BtScanActivity. A generic event carrying a flag would be heavier than needed, since the event carries no state. EventBus matches subscribers by parameter type, so every poster and subscriber must switch together. Any other subscriber to the old class that I miss would silently stop firing, so I still need to search the project for remaining uses. A test should check that posting the new event on API 31+ with permission granted leads to `register` being called.